Several behaviours around the push and collect buttons and leaving a game are wrong. Pressing a button to cancel auto-push already sends a coin, but releasing it then sends another coin and triggers the push again. Cancelling auto-collect makes the same double push. A push speed picked in the hold-to-open dialog is not used as the actual push rate. When the end-of-game screenshot upload fails, the machine is never told the player left. A dialog left open when the screen closes is not dismissed. Each should behave as a user expects.

Today the touch listener does its cancel work on ACTION_DOWN. For touchType 5, if autoDraleLorActive, it clears cancelCooldown and autoDraleLorPending and calls addCoin(). For touchType 6 it shows the "取消自动" toast, removes the task callback and calls draleLor(). The release branch knows none of this. Unless an earlier branch returns first, it calls addCoin() again when autoDraleLorEnabled is false, which is probably the case right after a cancel, and then calls draleLor(). So one cancelling tap spends two coins on the push button, and the collect button runs draleLor twice.

The listener needs to remember across the gesture that this press was a cancel. I'll add a per-listener boolean, reset at the start of every ACTION_DOWN and set true only inside the two cancel branches. On release I'll use it to skip the single-coin addCoin() and the draleLor() call. I could try to infer a cancel on release from autoDraleLorEnabled or autoDraleLorActive, but by then the down handler has already changed that state, so the answer would be unclear. The earlier branch in release that calls addCoin() and returns true stays as it is. So do playCoinDownSound and the cost >= 1000 check that opens the speed dialog. A long press that cancelled auto still opens the dialog, which seems fine. Because the flag lives on the listener instance and is reset on every down, an interrupted gesture can't leak a stale true into the next press.

The speed dialog callback for touchType 5 writes autoDraleLorEnabled and autoPushLevel (level + 1) but leaves pushRateLevel alone. That field is probably what the push timing reads, so the chosen speed never takes effect. The simplest fix is to assign pushRateLevel = autoPushLevel in that same branch. I don't want to rework the timing code to read autoPushLevel directly without checking every reader of pushRateLevel first. The collect branch (autoGetLevel) has no matching rate field to sync as far as I can tell, though that still needs a look.

In the screenshot result handler, the "end" path only calls viewModel.sendSwingStop(MachineCommand.OUT_GAME...) when imgUrl is non-empty. So a failed upload leaves the machine believing the game is still running. Leaving the game must not depend on the screenshot. I'll move the call outside the check and keep AppState.shareTitle empty on failure, and update the comment to say so. The "start" path has its own imgUrl check, and I'll leave it as it is.

On teardown, next to cancelling the countdown timer and clearing AppState.shareText, myDialog is never dismissed. If it is showing when the fragment goes away, it will probably leak its window. I'll dismiss it when it is non-null. Dismissing a dialog that isn't showing should be harmless.

Tests should pin down the following. A tap that cancels auto-push calls addCoin exactly once and does not call draleLor on release. A tap that cancels auto-collect runs draleLor once. An ordinary tap with auto off still sends one coin and pushes once. The flag doesn't carry over to the next press. Choosing level n in the push dialog sets pushRateLevel to n + 1. An "end" result with an empty img_url still sends OUT_GAME and leaves shareTitle empty. Teardown with an open dialog dismisses it.